Our suspend lambdas hand their first resume a project-local unit marker rather than Kotlin's own `Unit`. Several such markers are in circulation, including `UnitResult.INSTANCE` and `UnitValue.INSTANCE`. Any code comparing against the real `Unit` sees a different object. We want one consistent unit value that matches the language's.

In `SuspendingRetryTask`, `invoke` builds a fresh task through `create` and kicks it off with `invokeSuspend(UnitResult.INSTANCE)`. Inside `invokeSuspend`, the local `a` is bound to that same `UnitResult.INSTANCE`, probably so it can be returned when a branch completes. `UnitResult` is a separate singleton from `kotlin.Unit`. Completion values from this task therefore won't be identical to `Unit` for callers that check, and other classes in the project mix in yet another marker, `UnitValue`.

The cleanest fix is to use `Unit` directly in both spots instead of keeping a wrapper or aliasing `UnitResult` to it. In Java callers that means `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The same substitution has to be made in every sibling lambda and collector, plus the default-value provider. After that, whether `UnitResult` and `UnitValue` are still referenced anywhere needs checking. A test should assert that a completed run of this task, and of its siblings, returns a result identical to `kotlin.Unit`.